When the device language uses non-ASCII digits, such as Arabic or Persian, the birthday picker builds its yyyyMMdd string with localized digits. The age check then misreads or rejects the date, so valid users are refused. Birthdays must always be stored and checked as ASCII digits.

In the birthday confirm handler I build `birth` from the picker's year plus a two-digit month and two-digit day. The padding comes from `String.format(Locale.getDefault(), "%02d%02d", ...)`. Under a locale whose default digits are not ASCII, that format emits native digits for month and day. The year is joined by plain string concatenation, so it stays ASCII. The result is a mixed string that `CommonUtil.ageCheck(birth, 14)` probably cannot parse as yyyyMMdd. The value is machine data, not display text, so I pin the format to `Locale.US` rather than, say, building it with manual zero-padding or a date formatter. That keeps the change a one-token swap.

The same pattern builds yyyyMMdd strings in the KYC screens, the wallet search start and end dates, and the account settings birth field. Those stored values are compared or parsed the same way, so they get the same fix. A test should run under a locale with non-ASCII digits, for example Arabic, and assert that picking 2001, month 0, day 5 yields "20010105" and that the age check passes for an adult.